The more screen resolves its MorePresenter from a Koin scope tied to the fragment's own scope owner. The presenter should instead come from the scope of the hosting activity's lifecycle. This lets it share that activity-level scope and fits the newer androidx Koin scope API the project is moving to.

Right now the lazy presenter delegate in MoreFragment calls ScopeExtKt.getCurrentScope from the org.koin.android.scope package and passes getScopeOwner() cast to LifecycleOwner. It then asks that scope for MorePresenter with a null qualifier and no parameters. The comment explains the lookup happens on the first getPresenter call, not at construction, and that timing does not change. I am replacing two things: the old Koin android scope extension with LifecycleOwnerExtKt from org.koin.androidx.scope, and the fragment's scope owner with getCurrentActivity(), so the presenter lives in the activity's current scope.

There is one edge case. getCurrentActivity() probably returns null or a detached activity if getPresenter runs before the fragment is attached, so I should check that every first access happens after attach. The Koin module that declares MorePresenter probably needs to scope it to the activity, and the build dependency needs the androidx Koin artifact. Both still need a look. A test should confirm the fragment gets the activity-scoped instance.